The view interface for the Google Fit data screen uses parameter names that look copied from a caller's local variables, such as minuteSode, total, mediumLpm, mUnits, currentTimeLabel and currentTimeSynchronize. They are misleading or meaningless. Each parameter should be named for the value it carries, so the contract reads clearly to implementers.

IGoogleFitDataView declares setters that a presenter probably calls to push Fit metrics into the view. Their parameter names leak context from somewhere else. setKcal, setDistance and setSteps all take a parameter called "total". setLpm takes "mediumLpm". setDistanceUnits takes "mUnits", which looks like a member-field prefix. setMinuteActive takes "minuteSode", which is unclear. setTimeSleep takes "currentTimeLabel" and showLastSyncTodayHour takes "currentTimeSynchronize". None of these say what the argument means. I will rename them to minutes, kcal, lpm, distance, units, steps, time and message.

Parameter names in a Java interface are not part of the binary contract. Implementers can keep their own names and still override correctly, and callers are unaffected. So nothing else strictly has to change, and no method signature or type changes. Implementing classes may be worth a look to align their names, but that is optional. The existing Javadoc on setProgress and launchGoogleFitLogin stays as it is. There is no behaviour to test beyond compilation.